Nothing in the pick-list tests covers removing entries. The lists themselves offer no merge or per-entry removal. The only route is the Maintenance screen's "Remove all unused pick list entries", and that action must only take effect when the licence allows it. We want a test confirming that, when the licence does not allow it, confirming the action still leaves an unused publisher in place.

The existing tests in PickListsTest add entries such as a publisher and read them back, for example checking that Dune's publisher is "Ace Books". None of them exercises removal. Removal is only reachable from Maintenance as a bulk "remove unused" action behind a licence gate, so that gate should be tested through the real UI. Calling a helper directly would skip the gate. I start main with the books, add "Ace Books" as a publisher that no book uses, and click the DrawerMenuView whose titleTextView reads "Maintenance". Then I take the next started activity's intent and build that activity with Robolectric from the intent's component class name, so the test doesn't hard-code the Maintenance class. Next I tap the "Remove all unused pick list entries" row and confirm.

The confirmation dialog may appear asynchronously, so I wait for the latest AlertDialog. I only accept it if its positive button reads "Yes", so I don't click an unrelated dialog. After idling the main looper, I ask main.database.helper.lookUpItemExists whether "Ace Books" still exists as a Publisher. In the test environment's expired licence state, it should. I print the result and assert it is true. Only this test file needs to change.